Page ranges can be written out as text like "1-3,5", but nothing turns text typed by a user back into a page-range selection. We need a way to read such input, accepting spaces and rejecting blank or malformed entries, so print requests get only valid, positive ranges.

PageRanges today only goes one way: toString joins each PageRange as a single number when from equals to, otherwise as "from-to", separated by commas. Any caller holding user text has nothing shared to read it back, so I'm adding a companion parse that returns null rather than throwing. A null result lets a form simply treat the input as invalid. I split on commas, trim, and drop empty pieces, so trailing commas and extra spaces are tolerated. Null or blank text yields null.

Each piece splits on '-' into one or two integers. Anything non-numeric, or three or more parts, returns null. Because a leading minus produces an empty part, negative numbers fail naturally. I reject from < 1 and to < from but leave overlaps and ordering alone. Tests should cover "1-3, 5", round-tripping with toString, blank input, "0", "5-2", "1-2-3", "a", and " 2 ".